When a label image upload fails with a network or I/O error, the scan stays marked as uploading and nothing refreshes its display. It should be marked failed, and listeners notified, just as happens when the server returns an unsuccessful response. That way users can see the failure and retry.

Right now the ScanProcessor sets the scan's status, posts a ScanEvent, and then calls execute() on the uploadLabel call. Only an unsuccessful response or a null body takes the path that sets UploadStatus.Failed, calls update() and posts another event. If execute() throws an IOException, for example from a dropped connection or a timeout, the exception escapes the method. The scan keeps whatever in-progress status it had, and the UI never hears about it.

I'll wrap only the execute() call in a try/catch for IOException. The catch marks the scan Failed, persists it, posts a ScanEvent, and rethrows, so callers that already handle or log the exception keep that behaviour. I won't swallow the exception or return early, because the method's contract with callers probably relies on the throw. The response variable is now declared before the try so the existing success checks after it stay unchanged. A test should make the upload throw an IOException and check three things: the scan ends up Failed and updated, a ScanEvent is posted, and the same exception still propagates.